The transform diff viewer's toolbar shows only the bot's own buttons, such as Accept and Reject, plus the history actions. The standard diff viewer actions are missing. The toolbar should also offer those built-in actions, styled to fit the compact header look, so users keep their usual diff controls.

Right now `createToolbarActions` in `BotUnifiedDiffViewer` returns only our actions. Those are the history-related ones plus Accept, which calls `acceptAllChanges` and closes, and Reject, which only closes. The result replaces what the base unified viewer would contribute, so its own actions never reach the toolbar. To fix this I append the base set from `super.createToolbarActions()`, but passed through a helper, `takeCompactLookActions`, that keeps only the ones that work in the compact presentation. Appending the base list raw would probably bring in actions that look out of place or duplicate ours.

For the buttons to render consistently, `init` sets a custom button look on `toolbar`, using a compat header look, before `onInit` runs. The `toolbar` may be null, so the call is null-safe. The helper and the compat look class live in other files. A test should check that Accept and Reject still come before the appended base actions, and that the filtered set stays stable.